Large counts currently lose their fraction: 1,550 likes shows as "1K" and 2.7 million as "2M". I want one decimal kept for the thousands, millions and billions ranges, so 1,500 reads "1.5K". Hundreds and small values should keep their current look. Separately, the file and image helpers leave output streams open when a write or compress throws. When a downloaded file cannot be saved, the code still goes on to process it as if it had been written. A failed save should stop quietly, and streams should always be released.

The base64 download helper in Utils decodes fileData.base64, opens a FileOutputStream on the target file, writes it, flushes and closes it. A catch then prints the stack trace and does nothing else. Execution falls through to getFileExtension(fileData.name) and the rest of the method, which probably opens or announces a file that was never written, or was only partly written. If the write throws, the close inside the try never runs, so the descriptor stays open until finalization. The same pattern appears in the two bitmap-to-temp-file helpers and in both branches of resizeImage, the JPEG one at quality 90 and the PNG one at 100.

For the streams I am switching each of these blocks to try-with-resources. The stream is then closed on every path, including when compress or write throws. I am leaving the existing explicit flush and close calls in place. Closing a FileOutputStream twice does nothing, so the closing step is harmless and the change stays small. In the two temp-file helpers I also move the File construction out of the try. new File cannot fail in a way the catch cares about, and this leaves tempFile assigned before the resource is opened. That removes the null initialisation in processBitmapToFile. What the catch blocks there return or log stays as it is. I will check that no caller depended on getting a null tempFile back, because that could only have happened if the File constructor threw.

For the download helper, an early return in the catch is the narrowest fix. I considered throwing instead, or calling whatever notification path comes next with an error state. Either would change the method's contract for every caller and needs an error message that does not exist yet. So a failed write now ends the method silently, and I will state that in a comment so nobody reads it as an oversight. The downside is that the user gets no feedback. That is no worse than today's behaviour, where they get a broken result.

formatValue divides an int by 1000, 1000000 or 1000000000 before handing the result to NumberFormat. The fraction is gone before formatting begins. Changing the divisors to double literals lets the formatter see 1.55 or 2.7. Whether exactly one decimal comes out depends on how numberFormat is configured in the lines between its creation and the branches. The maximum fraction digits and the rounding mode there still need a look, because the doc comment I am writing promises one decimal. The hundreds branch still does int division inside Math.round, so 250 still gives "+200". Negative input still hits the first branch and returns "~10". The int range caps at about 2.1 billion, so the B branch only ever shows values around 1.0B to 2.1B.

Edge cases: values just under a boundary may round up. 999,950 might format as "1,000K" rather than "1M", depending on the rounding and grouping settings. That is tolerable, but worth knowing. Output is locale dependent too, so a German locale gives "1,5K". Since the formatter is built from Locale.getDefault(), I am treating that as intended.

Tests should fix the default locale and pin formatValue at 1000 giving "1K", 1500 giving "1.5K", one million giving "1M", and 250 giving "+200". They should also check that a negative value returns "~10". For the file path, a test can point the target at a location that cannot be written and assert that nothing downstream runs. The image tests already present should keep passing unchanged.